The shared progress overlay binding, ProgressOverlayBinding, now lives in the app.databinding package rather than com.zalmevio.mobile.databinding. Screen bindings that include the overlay, such as ActivityVerificationBindingImpl, still point at the old location, so they no longer match the class. They should refer to the overlay where it lives now, so the included progress overlay keeps compiling and binding.

Right now ActivityVerificationBindingImpl declares its included overlay field as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[5] to that same type before calling setContainedBinding. Both references are fully qualified, so a package import would not help here. The only thing to change is the qualified name, which becomes app.databinding.ProgressOverlayBinding in both the field type and the cast. The maintenance include, FragmentMaintenanceExtraBinding, stays in com.zalmevio.mobile.databinding and stays as it is. The index, the setContainedBinding call and the setRootTag ordering also stay the same.

The same edit is needed everywhere else the overlay is included. FragmentPaymentOverviewBindingImpl casts bindings[10] and FragmentLoginBindingEnSw400dpImpl casts bindings[9]. The base binding classes in com.zalmevio.mobile.databinding need an import of app.databinding.ProgressOverlayBinding, because their unqualified references would otherwise not resolve to any class. Other layout variants probably need a look too. A test should inflate each screen and check that the contained progress overlay binding is non-null and of the app.databinding type.